The player control click handler has drifted out of step with the player controller. When the user sets an A-B repeat range from the controls, the handler stores the bounds under names that the controller no longer uses. The fragment's repeat-point getters, the clear-repeat path and the range bar all read `repeatA` and `repeatB` instead. The main pause button and the two ad pause buttons also still call an older pause entry point. The repeat range set by a click should be the one every other part of the player sees. All three pause buttons should go through the controller's current pause handling.

Today the repeat-toggle branch of `onClick` works out a start and end time in ms. It writes them to `controller.repeatStartMs` and `controller.repeatEndMs`, logs them, notifies the event listener, then seeds the range seek bar from the same two fields. `PlayerController`, though, keeps the repeat bounds in `repeatA` and `repeatB`, defaulting to -1. `PlayerFragment` reads those through `getRepeatAPointMs`, `getRepeatBPointMs` and `clearABRepeatInternal`, and the new range-bar listener writes them on a user drag. So the click handler is the odd one out, and its range would not meet the rest of the player. The pause cases (4, 12 and 14) call `pausePlayer()`. I am moving them to `showPausedUi()` so they use the same paused path as the rest of the controller. I still need to check what else calls the old name.

I could add Java-style getters and setters on the controller. Instead I am making the fields `@JvmField` in `PlayerController`: `repeatA`, `repeatB`, `eventListener`, `repeatEnabled`, `binding` and others. This Java class then reads and writes them directly. It matches how the Kotlin side now uses property syntax (`mainPlayer.controller.repeatA`), and it keeps a single source of truth rather than a second pair of fields.

The seek bar seeding already handles awkward values. `repeatA` is cast to int and clamped into 0..totalDuration, and `repeatB` is clamped into currentMin..totalDuration. An unset -1 or a range shifted past the duration therefore cannot invert the thumbs. The long-to-int cast remains. It is fine for realistic durations, but I should keep it in mind. The listener call still receives the old `repeatEnabled` before the toggle, and I leave that ordering alone.

A test should toggle repeat with a known position and duration, then check that `controller.repeatA` and `controller.repeatB` hold the computed start and end. `getRepeatAPointMs` and `getRepeatBPointMs` should return the same values, and the seek bar's current min and max should equal the clamped values. For the pause cases, clicking the main, ad-direct and ad-binding pause ids should each reach `showPausedUi()` once.